The callback dispatcher builds its error replies with list helpers from the unclearly named h8 package. Related classes build map replies with g8.KeyValuePair and h8.MapBuilder. Errors sent back over the channel should instead be built with the standard Kotlin collection helpers, so these call sites rely on a well-known library and not a local one. Each reply must keep its current shape and contents.

Today the dispatcher has two places that catch a Throwable. In both, a ChannelError becomes the three-element list [code, errorMessage, details]. Any other exception becomes [simple class name, toString, a "Cause: …, Stacktrace: …" string]. Both lists come from ListBuilder.listOf in the h8 package, and h8's meaning is unclear. The companion ChannelHandler and NavigationIntentHandler do the same thing with h8.ListBuilder, h8.MapBuilder and g8.KeyValuePair. The goal is to point all of these at Kotlin's own collections: CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair.

Here that means swapping the h8.ListBuilder import for kotlin.collections.CollectionsKt and changing the four listOf call sites. The arrays and their contents stay exactly as they are. I am not adding a separate helper to build the error list, even though the code is clearly repeated, because that would widen the change beyond a library swap. One thing needs care: Kotlin's listOf(vararg) returns a list backed by the array. I should confirm whatever the h8 helper returned was not relied on to be mutable downstream; probably it was not, since reply only decodes it. I also need to check for other h8 or g8 users in the files not shown, and confirm the Kotlin stdlib is on the classpath. A test should throw a ChannelError and a plain exception through the handler and check each reply's three elements and their order. A null details value should still come through as null.